The location screens and the map screen exchange data through literal strings that are repeated by hand in several activities. One of them is the misspelled key "mapLongtitude", which has to stay identical on the sending and the receiving side. Bare numbers are repeated too: the five-slot location limit and the overview request code 128. If any copy drifts, the screens quietly stop passing coordinates, or the slot loops disagree about how many locations exist. I want each shared key, limit and request code defined once and referenced everywhere, with no change in behaviour.

In CallLocationActivity the literal 5 appears as the slot limit in three places. The menu update loop uses it, and so does the check that decides whether the add-location dialog offers "yes" or only an OK button. findFirstFreeLocation also uses it to scan for the first slot whose latitude is 0. onActivityResult compares requestCode against a literal 128, and a comment explains that this means LOC_OVERVIEW_REQ_CODE. When the map returns a new pin, the code copies "mapLatitude", "mapLongtitude" and "mapRadius" from the result into the intent for EditCallLocationActivity. A comment warns that these keys, spelling included, must match OurMapActivity and EditCallLocationActivity.

The root problem is that the contract between activities lives in scattered string copies. It works today only because every copy happens to agree. The comments about the "Longtitude" spelling show how fragile this is. The fix is to reference the keys through OurMapActivity.MAP_LAT_KEY, MAP_LONG_KEY and MAP_RAD_SIZE, since the map activity produces and consumes them. The slot limit goes through PreferencesSingleton.MAX_LOCATIONS, since that class owns location storage. In onActivityResult I use the existing LOC_OVERVIEW_REQ_CODE instead of 128, and that makes the comment restating the number redundant. I could just correct the spelling in place, but that means touching every copy at once with nothing to stop the next one going wrong. A named constant removes the duplication, and the spelling can then live in one spot.

Other files need the same treatment or the exchange breaks. EditCallLocationActivity sends and reads the map extras and also reads "loclocloc". LocationOverview reads and writes "loclocloc". Those should use CallLocationActivity.LOCATION_INTENT_EXTRA_LOCATION_NUMBER. I also want to confirm that this constant really holds "loclocloc", or whatever value every sender now uses. EditCallLocationActivity also sends "storeEntry", so OurMapActivity needs a MAP_STORE_ENTRY constant, and OurMapActivity's own putExtra and getExtras calls need a look so they use the same constants. EpiLocation has its own loops bounded by 5 over stored locations, and those should use MAX_LOCATIONS too. Related cleanups nearby cover the background broadcast action and extra names and the NMEA list size.

For edge cases, the constant values must stay the same, so MAX_LOCATIONS has to be 5 and LOC_OVERVIEW_REQ_CODE has to be 128. Otherwise findFirstFreeLocation, whose loop can end at the limit when every slot is full, changes meaning. Stored preferences are indexed by slot number, so the limit must not shrink under existing data. Whatever string MAP_LONG_KEY holds must match what OurMapActivity puts into its result. Apart from that, the actual string hardly matters, because every reader and writer now goes through the one name.

A test should round-trip the map: open the map from the add flow, drop a pin, and check that latitude, longitude and radius reach EditCallLocationActivity with pin_entered set. The same check applies to the edit flow's MAP_MOVE_REQ_CODE result. Another test should fill all five slots and confirm that the add dialog falls back to the OK-only form. The overview-to-edit path should still open the right slot.